The supply screen's code is hard to follow because many names are generic placeholders or actively misleading. Examples: listener parameters called arg0 through arg3, a popup adapter field called adp, a product lookup whose request variable is named after localization structures and whose JSON string says "ById" though it fetches by code, and an inner long-click parameter that shadows the enclosing pos. I want these renamed to describe what they hold, with behaviour left exactly as it is, so the next person editing delivery handling can read it without tracing each variable.

The class carries several names that say nothing or say the wrong thing. The adapter for the delivery popup lives in a field called adp. UpdateListView takes a QrLabel but calls the parameter itemref, so several lines read itemref.getItemref(). GetProductByCode builds its request in a variable named arLocalizationStructure, stores the response in jsonProductById and returns pbi. The popup code uses tvSuppDel for the position-code TextView and lvSPDE for the deliveries ListView. The anonymous listeners still use arg0, arg1 and so on. None of this is a bug, but it hides intent. One case is risky: the delivery long-click listener declares its own final int pos, which shadows the method's pos, and only a comment warns the reader.

I will keep this a pure rename with no logic changes. The field becomes deliveriesAdapter. The QrLabel parameter becomes qrLabel. The lookup variables become arProductByCode, jsonProductByCode and product. The views become tvPosCode and lvDeliveries. The shadowing parameter becomes deliveryPos, and the comment that explained the shadowing shrinks to one line saying deliveryPos is the delivery row index. For the listener parameters I will use the names the platform itself documents: parent and id for item clicks, and s, start, before, count and after for TextWatcher. I could rewrite the methods while I am in there, for example pulling the blocking .get() off the UI thread or merging the duplicated dialog setup. I won't: mixing behaviour changes into a rename makes both harder to review, and the threading questions deserve their own change.

Things to watch with the shadowed pos. Inside the delivery long-click handler, deliveries.remove and detailItems.remove must use the row index, so both become deliveryPos. The enclosing pos is still used above that for pwl.Items.get(pos), and that has to stay pos. If I renamed carelessly and some reference inside the inner handler now resolved to the outer pos, the code would compile but delete the wrong row. So I will check each use inside the handler by hand. With the shadowing gone the compiler cannot catch that mix-up for me.

The TextWatcher parameters matter the same way. afterTextChanged ignores its argument and reads etSupplyQrCode directly, so renaming it to s changes nothing. In beforeTextChanged the third and fourth parameters are count and after, while in onTextChanged they are before and count. I will follow that ordering so the names are not wrong in a new way.

adp is a field, so I need to update every reference in this class, including the notifyDataSetChanged call in the positive-button branch. I should also search the project for any outside access through a Supply instance. Nothing is likely, since it is package-private and only set here, but I will confirm. The inline comment next to setAdapter also names it and should change with it. The Polish comments stay as they are.

For verification, a build with no warnings about unused or unresolved names is the first check. Then a manual or instrumented run should confirm four things. Scanning a label still adds the product, with batch and order number on the document. Long-pressing a delivery row in the popup removes that exact row, not the item at the outer index. Removing the last delivery also removes the product row from the main list. Both list adapters refresh afterwards.